The freemium upgrade screen is still written against the old presentation layer, while its presenter is moving to the Violet presenter base class (VioletPresenter with a PresenterFactory companion), as the add-popular-site screen already has. The screen should obtain its presenter and receive state and one-off effects in the same way as the other Violet entry-point screens. The offer and confirmation states, navigation and status bar colouring should all behave as they do now. The file should also compile cleanly, even though it imports two different resource classes that are both named ColorIds.

Today the screen gets its presenter through presenterProvider(). It sends actions with presenter.dispatch(...), draws state in an override called render, and handles one-off effects in onEffect. Those names come from the ViewModel2 and ViewModelFactory2 contract. The presenter is now switching to VioletPresenter, with handleAction, setTransientState, observeState, and a PresenterFactory companion whose createPresenterState returns the starting state. Because of that, the screen's overrides and calls stop lining up with the base class under EntryPointScreen. The add-popular-site screen shows the target shape. It uses fragmentViewModel() from mvrx, overrides renderState, and calls presenter.buildAndDispatchAction. So I am following that pattern rather than inventing anything new.

The changes are mostly renames. I replace presenterProvider() with fragmentViewModel(), which probably finds the presenter through its companion factory. Every dispatch becomes dispatchAction: Open in onCreate, plus Upgrade, ContinueAfterUpgrade and Dismiss in the three click handlers. render becomes renderState and onEffect becomes renderTransientState. I leave the bodies alone. The beforeUpgrade branch that sets the image container background stays as it is, and so do the ToInventory and Back effect handling. I could keep a thin adapter on the old names, but that would leave the screen stuck between two contracts. Matching the sibling screen directly is simpler.

The imports have a real problem. Both app.design.resources.ColorIds and valsavik.resources.ColorIds are imported under the same simple name. The status bar calls in onStart and onHiddenChanged use color__standard__background. The offer-state background uses colorCeledon through the other class. I am aliasing the design one as DesignColorIds and pointing the two status bar calls at it. The plain ColorIds name is left for valsavik.resources, which colorCeledon is resolved through. I should check that color__standard__background really lives in the design resources and colorCeledon in valsavik.resources, so that the alias does not quietly pick the wrong colour.

There are a few edge cases to keep in mind. onCreate still reads "ITEM_ID_KEY" with requireArguments() and casts it to String, so a missing or wrongly typed argument still throws. The value is still passed as the referrer in Open, and the comment about that stays accurate. The order matters too: Open is dispatched in onCreate, while binding is only assigned in onCreateView. renderState therefore must not run before the view exists. I expect the Violet base class only delivers state once the view is up, but that is worth confirming. The screen's actionSurface stays SETTINGS even though the presenter reports INVENTORY, which the comment says is intentional. Leaving the class declaration untouched, its generic arguments still name the presenter, the persistent state and FreemiumUpgradeEffect.

Other code needs a look as well. Any other caller of presenter.dispatch, render or onEffect for this screen would break, and so would any test that builds it through presenterProvider. The presenter's create still has to supply the analytics reporter and the upgrade use case from the dependencies, and I should confirm that it works through fragmentViewModel.

A test should pin down a few things. Opening the screen with an ITEM_ID_KEY string dispatches Open with that value. The upgrade, continue and back clicks dispatch Upgrade, ContinueAfterUpgrade and Dismiss in turn. A state with beforeUpgrade true renders the celadon offer background, and a state with beforeUpgrade false renders the confirmation. The ToInventory effect navigates to ViewAllItemsScreen and Back triggers back navigation. The status bar colour set on start and when the screen becomes visible is the standard background from the design resources.